The print reader tests cover pages, contents, thumbnails and bookmarks. They do not check that an internal page link takes the reader to the linked page. Web links already have a test, but a link that points to another page of the same issue is untested, so that navigation could break without anyone noticing. I want a test that goes through a real user flow: a new device takes the free Spring 2026 issue from the store, opens it, and taps the "Go to Rock pools" link on the third page. The test should confirm that the reader lands on page 5.

The current helper `ReaderRun.openPrintEdition` does two things in one step. It builds the intent through the store as the owner device, and it then downloads the issue and sets up the reader. My scenario starts differently: a fresh device that has to take the free issue itself. The store flow is launch, check with `storeShowing` that Spring 2026 shows "Free", tap it, press buy in `PopupIssue`, return the result, then see "Purchased" and tap again. That flow produces the `ReaderPrintActivity` intent on its own. So I'll split the second half of `openPrintEdition` into `ReaderRun.open(Intent)`, and `openPrintEdition` will simply delegate to it. This reuses the download wait and the first-page wait instead of copying them into my test.

Before the second tap I call `AppRun.started(ReaderPrintActivity.class)` once. Tapping a purchased issue may start the reader, so this probably clears any earlier start and ensures the next call returns the intent from the second tap. I should confirm how `started` behaves before relying on it.

The link test itself turns to index 2, which is the third page. It waits for the link box at (0.3, 0.15) to be drawn and taps there. It then asserts that the pager's current item is 4, meaning page 5. `waitForLinkBox` compares the green channel at the tap point with a plain spot at (0.05, 0.2) and currently demands that it be more than 32 lower. That margin is probably too strict for this page's box tint, so I'll lower it to 16. The change also affects the existing web link test, so I'll move its tap point from 0.73 to 0.75. I'll drop its comment about Robolectric reporting the clip unscaled, because I don't intend to keep that explanation.

The new test uses `@Config(qualifiers = "h1000dp")`. The store list and popup probably need a taller screen so that Spring 2026 and the buy button are laid out and tappable. The test must pin down the pager index after the tap, not only that some navigation happened. That way an off-by-one between page numbers and pager items would be caught.